The code is cluttered with redundant explicit casts on values from registry suppliers, such as entity types creating ModelPreview instances and sound and particle suppliers. Those imports exist only to serve the casts. Clean them out so the code reads plainly and compiles without needless casts or unused imports.

In DialogueRenderer, the model dummy factory casts the result of CFEntities.MODEL_PREVIEW.get().create(mc.level) to ModelPreview. The blip playback casts speaker.blip().get() to SoundEvent before handing it to playSound. The same habit appears elsewhere: RiftGate's marker spawn, JudgementBoss's mirage creation, and its SHOCK and CINDER particle sends. The registry holders are probably typed generically, so get() already yields the concrete type, and the casts add nothing. The SoundEvent import exists only for the cast, and likewise SimpleParticleType in JudgementBoss.

I drop each cast and the import it needed. I keep the code the same in every other way, and I do not add helper wrappers. The null checks after create() stay, because creation can still return null. The computeIfAbsent retry comment still holds. If a holder turns out to be loosely typed, the compiler will reject the uncast call, so a clean build is the real check. There is no behaviour to pin down beyond existing paths still compiling. Other call sites with the same casts probably deserve the same sweep.